SortComparator2 still calls into Crashlytics' report persistence for its default branch. Crashlytics is not part of this build, so the class no longer compiles. The class should build without Crashlytics, and the kinds it really uses (0, 1 and 2) should keep working.

Right now SortComparator2's compare switches on kind. Kinds 0, 1 and 2 have their own branches. Every other kind casts both arguments to File and hands them to CrashlyticsReportPersistence.UYepV, which orders them in Crashlytics' report order. That dependency is the only reason the class imports CrashlyticsReportPersistence and java.io.File. With Crashlytics gone from the build, neither the call nor that import resolves. I could rebuild the file ordering by hand. But its rule lives inside Crashlytics, and guessing it would quietly change ordering. So the default branch should throw UnsupportedOperationException with a message that names the reason, and the comment should say what the branch used to do.

Both imports go away. OrderedComparator, SortComparator and Dispatcher get the same treatment for their Crashlytics paths. Something still needs to check whether any caller builds this comparator with a kind outside 0 to 2. A test should check that kinds 0, 1 and 2 behave as before. It should also check that any other kind throws instead of comparing.